When loading the invite list fails, through either a non-200 reply or a network error, the page counter ends up wrong. A failed pull-to-refresh, or a failed load on an empty list, leaves it out of step with what is actually displayed, so the next load-more asks for the wrong page. Also, after a successful load the list is sometimes not shown. Failed loads should leave paging exactly as it was, and loaded data should always be visible.

Before each request, `currPage` becomes 1 for mode 1 and `currPage+1` otherwise, and it is forced to 1 when `entities` is empty. On either failure path the code only does `currPage--`. That undoes the change only for a plain load-more. Say the list holds three pages and a refresh fails: `currPage` drops to 0 while the old entries are still on screen, and the next load-more asks for page 1 again, which probably duplicates data. The empty-list case also skips whatever `currPage` held before. Subtracting one assumes the counter went up by exactly one. So I save the value in a final local `prevPage` before changing it and restore it on both failure paths. That undoes every case, and the anonymous callbacks can read it.

On success I also set `mPullToRefreshListView` to visible before `setAdapterData()`. It is probably hidden somewhere else, maybe on an empty result, and nothing on this path shows it again. Tests should cover failed refreshes and failed load-mores in both the empty and non-empty states, checking that the next request asks for the right page.